In MainActivity, the code that handles the streaming server response and builds the media source is wordier than it needs to be. It declares temporaries that are assigned once and used once, such as the Gson instance, a separate Uri, and a local that buildMediaSource returns straight away. Tidy these spots so they read more directly, without changing playback behaviour or the error messages users see.

In the onSuccess handler I declare channelRecord on one line, create a Gson on the next, and assign the parsed ServerInfo on a third. Inside the inner try, a Uri local is declared outside it, assigned from Uri.parse(channelRecord.addr), and passed once to buildMediaSource. buildMediaSource stores the ExtractorMediaSource in exoPlayerMediaSource only to return it on the next line. None of these temporaries is used again, so I can fold each into a single expression: the Gson call into channelRecord's declaration, the parse into the buildMediaSource argument, and the factory chain into the return.

The order of evaluation stays the same. The null/empty check on addr still runs before anything is parsed. Uri.parse is still inside the inner try, so a failure there is still caught as before. player.prepare still receives audioSource with resetPosition true and resetState false. I keep the comments, since they explain behaviour rather than the temporaries. Nothing outside these methods should depend on the removed locals, though I want to confirm that Uri is not referenced later in that inner block. A test should confirm that a valid addr still prepares the player and that an empty or missing addr still shows the retry toast.